The main navigation graph's workout-description route calls WorkoutDescriptionScreen in its compiled form, with an explicit Composer and the header pieces, workout details and player arguments as separate values. Today the screen only takes the description's navigation model, so that route has nothing it can call. The description should work from that route as well: same header, video preview and exercises as now. Its Start should open the player over the description, so closing the player returns to the description instead of skipping past it. Existing callers that pass the navigation model must keep working unchanged.

Today WorkoutDescriptionScreen takes a Modifier, a WorkoutDescriptionNavigationModel, onClose and an optional onStart. Everything it shows is read off the model. It fetches play info by model.workoutId. It loads the video preview of model.previewWorkoutId, falling back to workoutId parsed as an Int when the preview id is Int.MIN_VALUE. It shows workoutName, workoutTypeName and "duration · calories". Start hands onStart the player arguments built by a private extension, toPlayerNavArgs, with source WorkoutDescription and showInfoScreen false. The navigation route, however, calls the screen with modifier, id, title, subtitle, imageUrl, videoUrl, durationText, a WorkoutDetails, a PlayerScreenNavArgsWrapper, onClose and the composer/changed/default triple. No such signature exists, so that route cannot show the description.

I'll move the body into a private composable that takes only the plain values it renders. Those values are the modifier, the workout id, the preview id, title, subtitle, duration, calories, the player args, onClose and onStart. Both entry points then delegate to it. The existing model-based function becomes a one-line call that still passes the model's fields. That keeps its behaviour identical for current callers. I considered having the route overload rebuild a navigation model from its pieces, but the route already holds the player args. It also lacks fields the model needs, so going through plain values is simpler. The player-args builder moves out of this file into a shared home.analyticsInfo function, which takes the source and the intro flag. The model overload calls it with WorkoutDescription and false, matching what toPlayerNavArgs produced.

The new overload wraps its content in home.composeIn(composer), as the other compiled-form screens in this round do. The preview id comes from playerArgs.previewWorkoutId, and calories from details.calories. imageUrl, videoUrl, changed and default go unused, so the function carries @Suppress("UNUSED_PARAMETER"). The description already loads its own preview and exercises, and the navigation model's new videoUrl getter returns null anyway.

The Start step is the important choice. The route gives the screen no onStart of its own. A click handler elsewhere, ClickActionLambda's case 16, probably opens the player in place of the description, so the player's Close would skip the description. Instead I'll inject navigation.NavigationRouter and navigate to "player" with a bundle holding the args under "navigation_model". That pushes the player over the description. I still need to check that the "player" route reads that exact key and type; route 7 builds PlayerScreenArguments from the player's navigation model.

Edge cases mostly stay as before. The Int.MIN_VALUE sentinel and the non-numeric id fallback still apply, only now against playerArgs' preview id. The produceState keys stay the workout id alone. If the route ever changes the preview id without changing the workout id, the preview would not reload. That matches today's keying, so I'll leave it. Other parts move in step: the navigation model gains getters the route reads, PlayerScreenArguments gets a matching constructor, and route-specific PlayerScreen and PromoScreen overloads appear.

A test should check several things. The model overload must produce player args equal to the old ones, with source WorkoutDescription and showInfoScreen false. The route overload should show title, subtitle and "durationText · calories". Its Start must call the router with "player" and a bundle whose "navigation_model" is exactly the given playerArgs. The preview must be fetched for playerArgs.previewWorkoutId, or for the parsed workout id when that is Int.MIN_VALUE.